On the user settings screen, tapping an unbound third-party account such as QQ does nothing useful. If the app is installed, it only shows a toast saying that login is not available yet. Users should be able to bind that account from this screen. Tapping it should run the other app's sign-in. On success, the account should be linked to their profile, a success message shown, and the row updated to "已绑定". If sign-in fails or is cancelled, a clear message naming the platform should say so. Unbinding already works and should keep working as before.

Today `bindOrUnbind` handles three cases. A bound account (`bound == 1`) goes through `postUnbind`. An unbound account whose client is missing gets a "未安装…客户端" toast. An unbound account with the client installed hits a placeholder toast, `name + "登录暂不可用"`. That last branch is the gap. The user has everything needed to bind, and we refuse.

My plan is to ask UMShareAPI for the platform's sign-in through `getPlatformInfo`, passing the activity and the `SHARE_MEDIA` we already receive. On completion I take `accessToken` and `uid` from the returned map and call `apiService.postUserBind`. The platform argument is "android", and the type is `type + "_app"`, which I take to be how the server tells app-side binding apart from other flows. That assumption needs a look against the API definition. I show the "绑定中..." loading only once sign-in returns, because before that the other app is in front. On bind success I hide loading, toast "绑定成功" and call `loadDetail()` so the row reflects the new state, the same refresh approach the unbind path probably uses. A server error hides loading and shows its message. Sign-in error and cancel each get their own toast built from `name`. That is why `name` becomes final: the anonymous listener captures it.

The SDK hands results back through the activity. So `onActivityResult` has to forward to `UMShareAPI.get(this).onActivityResult` before the existing camera and album handling. Otherwise the listener never fires on real devices. I forward unconditionally rather than filtering on request code. The SDK ignores codes it doesn't own, and it doesn't fit our `REQUEST_CAMERA`/`REQUEST_ALBUM` early-return structure. I'm choosing the SDK's `getPlatformInfo` over a hand-rolled intent to the QQ or WeChat app, because the SDK already owns install detection here (`isInstall`) and its callbacks carry the token and uid the server wants.

For edge cases: if the map lacks `accessToken` or `uid`, we'd send nulls and rely on the server's error message, which `onError` surfaces. Loading is not shown during sign-in, so a failed or cancelled sign-in leaves no spinner to clean up. `showLoading("绑定中...")` only happens inside `onComplete`, and both bind outcomes call `hideLoading`.

The test should install a fake QQ package so `isInstall` passes, then tap the QQ row. With no sign-in prepared it should show "QQ登录失败" and keep "未绑定". After `UMShareAPI.signInForTest` supplies a uid and token, a second tap should produce "绑定成功" and flip `tv_qq` to "已绑定". That pins down both the failure path and the full bind-then-refresh path.